The generated view binding for the vehicle "add/choose" screen no longer builds against the data binding runtime and resource class the app now uses. Its override signatures, its constructor calls into the base binding, and its view-id lookups all name members that the runtime and resources no longer expose under those names. The same breakage affects the other binding classes in the module. The screen should build again and behave exactly as before: same views bound to the same slots, same first-pass rebind, and still no observed fields.

Right now this binding registers five view ids from R.id into viewIdMap at slots 1 to 5, with slot 0 as the root. Its public constructor calls ViewDataBinding.mapBindings with a count of 6, a null includes argument and the map. The private constructor tags the root under R.id.dataBinding, sets dirtyFlags to 1 and calls requestRebind. The class overrides hasPendingBindings, executeBindings and onFieldChange, and takes an androidx.databinding.DataBindingComponent. The runtime it now compiles against names these differently. The component type is e_2, the mapping helper is k and takes no includes argument, the rebind request is n, and the three overrides are g, d and l. View ids now live under R.ViewIds. Because each override carries @Override, the old names fail to compile instead of being silently ignored. The comments in the file already speak of g(), so they match the new names.

I'll rename in place rather than add a shim subclass that keeps the old names and forwards to the new ones. A shim would put a layer into every binding in the module, and it would hide a mismatch if any of the short names turned out to be wrong. I also won't drop the @Override annotations to get it building. That would leave methods the runtime never calls, so the pending-bindings check and the first bind would quietly stop working. The meaning of these short names is unclear from the code alone, so I'll confirm each one against the base class signature rather than guess from its position.

The behaviour must not move. The slot count stays 6, and each cast stays on the same index: bindings[5] as the Button and bindings[0] as the ConstraintLayout. dirtyFlags still starts at 1. The renamed d still only clears the flags, and l still returns false. Removing the null argument is correct here, probably because this layout has no includes, but I should check that k really has that four-argument form. The same rename has to go through every other binding in the module, including its calls to the old live-data registration helper, and the runtime's own bindings. Otherwise the module still won't link.

A test should inflate the layout and check several things. The root's tag under R.ViewIds.dataBinding should be the binding instance. g() should report pending work before d() runs and nothing pending afterwards. The button should be the view registered under btn_my_cards_login. l should return false for any field id.